Boosts bought from the home-screen widget are counted in AppPreferences, but the widget boost count the app reads and clears lives in CyderixPreferences. Those purchases are probably never reported. Each successful widget boost should raise that CyderixPreferences count by one.

When a boost purchase succeeds, BoostPurchaseService reads getBoostPurchaseCount from AppPreferences and writes the value plus one back there. It does this on success only, whatever happens with the refetch. CyderixPreferences already has getWidgetBoostCount, which returns 0 when nothing is stored, and clearWidgetBoostCount, both on "z_widget_boost_count". So the count is written to one store and probably read from another. The fix is to give CyderixPreferences a setWidgetBoostCount and have the service do its read and increment through that object. I don't want a second counter in AppPreferences that something else would have to sync.

The WidgetProvider has the same mismatch for install and delete events. It needs to store them with a new setWidgetEventString and a setWidgetInstalled in CyderixPreferences. The other references to AppPreferences in the project still need a look. Any counts already stored under the old AppPreferences entry won't carry over, and that is worth checking. A test should show that a successful purchase with no stored count leaves getWidgetBoostCount at 1, that a second success makes it 2, and that a failed purchase doesn't change it.